When a patient is registered, added as a walk-in, or loaded from the clinic backend, the doctor app has no data-collection checklist for that visit. The capture screen has nothing to track: no chief complaint check, no tongue/face photos, no recording, no pulse, no history or HDEB supplements. Every waiting or in-consult encounter should get the standard A01–A11 checklist automatically, with the required items set apart from the optional ones. Existing progress must not be reset when data refreshes. Separately, the high-contrast display setting is not remembered across restarts and needs to persist like the other settings.

Today DoctorRepository keeps a `captures` map in its state, but nothing I can see in this file fills it for new encounters. The backend sync builds `appEncounters` and copies them into state along with records, prescriptions and follow-ups. It leaves `captures` untouched. The same goes for the four places that create an encounter locally: remote registration, offline registration, remote walk-in, and offline walk-in. Each one only puts the encounter at the front of `encounters`. So a freshly registered patient shows up in the queue with no capture session. The capture workflow, which `setCaptureStatus` and the consent rules expect to exist, has nothing to act on.

I'll define the checklist once as a private `captureTasks` list of eleven `CaptureTask` templates, A01 through A11. A01, A06 and A07 (chief complaint, past history and allergies, medication list) are required. A02–A05 are optional because they depend on imaging, audio or pulse-device consent, which the user can refuse. A08–A11 are HDEB supplementary evidence, so they are optional too. The task descriptions state the fallbacks: manual description when photos are refused, handwritten confirmation when recording is refused, and marking pulse as missing on disconnect rather than inferring it.

For attaching sessions, I'll write a small extension, `withSessionsFor`, on the captures map. It adds a `CaptureSession` only for encounters whose id is not already a key and whose status is WAITING or IN_CONSULT. This matters most for the sync path. The sync runs repeatedly, and rebuilding sessions each time would wipe whatever the doctor has already ticked off. Merging with `this + …` leaves existing sessions exactly as they are. Finished encounters don't get a session, which keeps the map from growing with history that has no capture work left. The alternative is building sessions lazily when the capture screen opens. But that would mean writing to state from a read path, and every encounter source would need the same logic anyway. Calling one helper at each write site is simpler.

Task ids need to be unique per encounter, so each template is copied with an id of the form `CAP-<encounterId>-<code>`. The code stays as the display key. The remote walk-in path deduplicates by encounter id before prepending. Because of the key check, passing the same encounter to `withSessionsFor` twice is also harmless. The five call sites are the sync `copy` and the four registration paths. Each one passes either the full `appEncounters` list or a single-element list.

The settings change is separate and small. `highContrast` exists on the settings model but is not written to or read from prefs. I'll add `settings_highContrast` to both the save and load paths, defaulting to the model's default. The log line in save stays as it is.

Tests should cover several cases. Registering offline gives a session with eleven tasks and ids prefixed with the encounter id. Required flags are true only for A01, A06 and A07. A second sync after a task's status changes keeps that status. An encounter that is neither waiting nor in consult gets no session. A high-contrast value survives a save and reload.